The first parameter of RecapControllerImpl.priceSummary is named displayedCurrency, but callers pass a Catalog, not a currency. That reads wrong at every call site. The parameter should carry a name that matches its type and what it is used for, and nothing about the output should change.

priceSummary takes a Catalog as its first parameter and passes it straight to PriceUtils.priceAsString and PriceUtils.ecotaxAsString to format the amount and the ecotax. Naming it displayedCurrency suggests it is a currency object or code. The StresslessRecapHtml callers use named arguments, so they show the mismatch most plainly: they write displayedCurrency = catalog and displayedCurrency = mainCatalog. I will rename the parameter to catalog. That fits its type and matches the local variables the callers already pass in. I prefer this to changing the type or pulling a currency out of the catalog, because the PriceUtils calls take the Catalog as it is and this change should not alter behaviour.

Because callers name the argument, renaming it breaks them at compile time. The three calls in StresslessRecapHtml have to switch to catalog =. Any other named-argument callers of priceSummary probably need the same edit, and a project-wide search should confirm that. Positional callers are not affected. The body's two PriceUtils calls just pick up the new name. No test should change: existing tests of the summary output should pass untouched, and compiling the project is the check that no call site was missed.